The activity-recognition case in ModenStringToByteParser calls odd one-letter methods (`u`, `a`) on the tracker feature's activity data. These calls do not line up with the standard JSON element API that the rest of the code now uses. The activity bitmask byte should be built through the normal JSON accessors so the parser compiles and keeps encoding the same five activity flags.

Today, in the case-1 branch, the parser takes modenCapability.modenTrackerFeature.getActivityRecognition() straight as a JsonObject. It then looks up each activity with `u(name)` and reads the flag with `a()`. It ORs one bit per activity into bitmask: running 0x01, walking 0x02, cycling 0x04, rowing_machine 0x08, elliptical_machine 0x10. The byte 1 is added first, then the bitmask. What `u` and `a` are is unclear. They are not the usual Gson calls. getActivityRecognition probably now returns a general JsonElement, since other files change along with this one. Neither fits the JsonObject-based code.

I will convert the result with getAsJsonObject() and replace the lookups with get(name).getAsBoolean(). The bit positions and byte order stay exactly the same. One edge case: if an activity key is missing, get returns null and the call will throw, so the capability data has to carry all five keys. That is probably worth confirming elsewhere. A test should feed in running and cycling set to true and check the encoded bytes are 1 followed by 0x05.